The lecture report list in the staff screen loses pages. The page counter moves forward as soon as a request is sent. So a failed request skips its page for good, and a late reply from before a refresh can be appended to the fresh list. The page counter should move forward only when the page it asked for actually arrives. Stale replies should be ignored, so the report shows every student exactly once.

Today getLectureReportDetail sends offset page * pageSize and then increments page right after calling OnlineLecture.onlineLectureReports, before any reply. If that request fails, the next scroll asks for the following offset, and the failed page is never retried. If a refresh resets page while an older request is still in flight, the old reply still calls onSuccessListener and gets mixed into the new list. The fix is to capture the offset in a final local and send that. In onSuccess, after hiding progress, I check that offset still equals page * pageSize. If it does, I increment page and pass the response on. If not, I return without calling the listener.

One catch is that the doc comment promises the callback always fires. That is no longer true for dropped replies, so I reword it. Progress is still hidden before the check, so a dropped reply doesn't leave the spinner up. The failure path leaves page alone, which makes a retry ask for the same offset. The attendance student list has the same send-time increment and gets the same guard. I reword its onRestart comment, since its double reload of page 0 now drops the second reply. Tests should pin down three cases: a failure followed by a retry asks for the same offset, a stale reply after a refresh is not delivered, and page only advances on a matching success.